The child form screen has several problems. If anything goes wrong while the form is being built, the screen stays empty with no message and the progress indicator keeps running. A calculated field whose expression cannot be parsed overwrites its target with 0. Submit validation passes whenever the last SUBMIT rule passes, even if an earlier one failed. The gallery-image lookup also leaves its database cursor open. The form should show whatever it managed to build and tell the user it failed. Bad calculations should leave the target alone, any failing submit rule should block submission, and cursors should be released.

In the form-building method, the view tree is assembled inside a try, and setContentView(sv) comes last. The catch block is empty, so any exception means the content view is never set and nothing is logged. I want the catch to print the stack trace, set sv as the content view if it exists, and show a "Unable to load the form" toast. After the try/catch I call setProgressBarVisibility(false), so the progress bar is cleared on both the success and the failure path. A partial form plus a message is more useful than a blank screen.

In the calculation code, `data` starts at 0. When ExpressionBuilder throws UnknownFunctionException or UnparsableExpressionException, the exceptions are caught, and execution falls through to formatting and writing `data` into the target field. A garbage 0 ends up where the old value was. I could try flagging the failure and checking it later. Returning right away from both catch blocks is simpler, and it leaves the target untouched. The comment about commas being stripped still holds.

In submit validation, isValid starts true, and each rule's result is assigned to it: true on pass, false on fail. A pass from a later rule therefore cancels an earlier failure. The fix is to stop setting isValid = true on the pass branch, so only failures change it. Each failing rule still shows its own message. I should probably check the other places where rules are evaluated for the same pattern. In the gallery picker, the cursor `c` is closed as soon as the picture path has been read.

Tests should cover these cases. Two SUBMIT rules where the first fails and the second passes must block submission. An unparsable expression must leave the target's previous text unchanged. A forced exception during view building must show the toast and hide the progress bar.